The recommendation list shows stale content when rows are scrolled and reused. A row whose item has no reason can still show the previous item's "转自:" line. A row with no cover and a type other than 9 or 10 can show the previous item's cover image, and it can also keep a type tag icon that doesn't belong to it. Separately, the icon shown after tapping favorite or unfavorite doesn't match the icon set used elsewhere in the app. Each row should reflect only its own item, and the favorite toggle should use the correct icons.

Right now `onBindViewHolder` in `RecommendsAdapter` only writes to some views on certain paths. When the reason is non-empty it sets `tv_reason` text and makes it visible. When the reason is empty it does nothing, so a recycled holder keeps whatever text and visibility it had before. The cover has the same gap. With a URL, Glide loads into `iv_imageUrl`. Without one, only types "9" and "10" get a local drawable, so every other type keeps the previous bitmap. Glide may also still hold a pending request for that view and overwrite it later. The type tag works the same way: the chain of type checks ending with "9" and "10" has no fallback, so an unknown type inherits the old tag icon.

The fix is to make every branch write its view. For the reason, the empty case clears the text and sets `View.GONE`. While I'm there, I'll pass the nick as a format argument instead of concatenating it into the format string. A nick containing "%" would otherwise break `String.format`, and the output for normal input such as "转自:Ann good" stays the same. For the cover, I call `Glide.clear` on `iv_imageUrl` before setting any local resource, so a late load from a previous binding can't replace it. Types other than 9 and 10 then get `my_placeholder_image`. I prefer this to resetting everything at the top of bind, because it keeps each view's logic in one place and makes it clear which value wins. I still need to check that `my_placeholder_image` is the placeholder the layout actually uses. For the type tag, the last fallback sets the drawable to null.

The collect click handlers currently set `bein_collect3_sel` and `bein_collect3_unsel` in their success callbacks. I'll switch these to `person_collect_sel` and `person_collect_usl`. I still need to confirm that the initial bind of `iv_collect`, further down in the favorited check, uses those same drawables. Otherwise the icon would change style between first display and after a toggle.

Edge cases: `mType` must be non-null because it's compared with `equals`, and that doesn't change here. Types 1, 5 and 7 share a tag, so only codes outside the listed set reach the null fallback. The Glide clear runs only on the no-URL path, and the URL path replaces any earlier request anyway.

Tests should bind a holder with an item that has a reason, then rebind the same holder with an item that has none, and assert that the text is empty and the view is GONE. They should bind a URL-cover item, then a no-cover item of an unlisted type, and assert the placeholder is shown. They should check that an unlisted type leaves `iv_type` with no drawable, that a nick containing "%" formats without throwing, and that the favorite toggle shows the `person_collect` icons.